Every screen test class (QueryTest, ViceCardTest, OrderTest, LoginTest, and the others) repeats the same runner annotation, AppHost field, stub-server start and teardown. The boilerplate should live in one place so fixture changes happen once and new tests stay short.

Right now QueryTest carries its own setup. It has @RunWith(HostRunner.class), a private final AppHost host, a static @BeforeClass that calls StubServer.start(), and an @After that calls host.destroyAll() and then StubServer.reset(). The other screen test classes carry the same block word for word. If that block needs a change, every copy has to be edited, and the copies can drift apart. I'll move the block into an abstract base class that has the runner annotation, a protected host field, and the same two lifecycle methods. Each test then extends it.

JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After methods, so the order of calls stays the same. The field must become protected, because helpers such as open() use host. QueryTest still imports StubServer, probably because its tests call it directly. The three annotation imports are dropped. Every existing test in each class should still pass as it did before.